The adapter class names in the messenger screens are misleading. The class called OutboxAdapter actually lists the inbox and is tied to InboxFragment, while OutboxFragment uses a separate OutboxAdapter2. Each adapter should be named for the list it serves, so the code is easier to follow and change. What either screen shows should not change.

Right now OutboxFragment builds its ExpandableListView with new OutboxAdapter2(this). OutboxAdapter is a plain BaseAdapter that takes an InboxFragment, reads rows from owner.messenger.getInboxMessages() and bolds unread messages. It is the inbox adapter in all but name. I will move that inbox code unchanged into a class named for the inbox. OutboxAdapter becomes the BaseExpandableListAdapter that takes an OutboxFragment. It has two fixed groups, waiting and sent, and reads from TigerMessenger. OutboxFragment then declares and builds OutboxAdapter. I could leave the fragment on OutboxAdapter2, but then the confusing pair of names stays.

InboxFragment probably still builds OutboxAdapter, so it has to move to the renamed inbox class. Any other reference to OutboxAdapter2 needs a look too. While I am in onCreateView I will rename its parameters to inflater, container and savedInstanceState. The types do not change, so it still overrides the framework method. The order stays the same: list is assigned before setUpList() runs. A test should check that the outbox list gets the expandable adapter with its two groups and the inbox list still shows inbox messages, with unread ones in bold.